The Chinese A5 prescription PDF has several faults. If generation fails partway, the output file stream stays open and the file stays locked. When the last table row has fewer cells than there are columns, its entries are silently missing from the page. Some entries ignore the chosen print font size. Errors while building the table are only printed, so the caller still gets a truncated PDF with no sign of failure. The dashed separator lines also look harsh. I want a complete, correctly styled PDF, or a visible failure, with no leaked file handle.

In createPDF the FileOutputStream is declared inside the try, and close is only reached on the success path after document.close and flush. Any DocumentException or IOException is printed and the stream leaks. I'll hoist fos out of the try, initialise it to null, and close it in a finally block with its own IOException catch. On success it gets closed twice. FileOutputStream tolerates that, so I'd rather keep the existing explicit flush and close than restructure the method. The comment saying the stream is left open then needs correcting.

In the table-building code, PdfPTable only renders complete rows, so a trailing partial row is dropped when the table is added. Calling completeRow before document.add pads the row. The padding uses the default cell, so I first set its border to 0 to match the borderless cells around it. Separately, one else branch hardcodes setChineseFont4. Its sibling branch chooses between setChineseFont4 and setChineseFont11 based on printFontType == 1, and I'll make the else branch do the same. The catch there currently prints only e.getMessage(), which hides the failure. I'll rethrow it wrapped in a DocumentException. The method's signature probably already declares DocumentException, and createPDF's first catch probably handles it, but I need to confirm both. Otherwise this won't compile, or the error escapes unhandled.

In setLineDash I'll add a round line cap after the dash pattern so the dashed separators are softer.

Tests should cover three things. A medicine count that isn't a multiple of the column count should show every entry. With printFontType other than 1, every entry should use the alternate font. An exception inside table construction should reach createPDF's handler and still leave the output file closed, so it can be deleted or reopened.